Switching the notification language, then switching back to the original, silently fails: the second change never reaches the server, because the app still believes the old language is current. Every language switch should be sent, so that notifications arrive in the language the user last chose.

Today the repository reads the cached user's notificationLanguage and calls setUserSettings only when it differs from the requested language. A null cached user never matches, so the request then goes out. After a successful send, though, the cached user is never touched. If the cache holds English and the user picks German, the request goes out, but the cache still says English. When the user then picks English again, it matches the stale cache and the call is skipped, so the server keeps German.

The fix is to write the new language into the cached user after the send, copying settings with the new notificationLanguage. When no user is cached, nothing is written. I keep the comparison against the cache instead of dropping the skip altogether, because it still saves redundant calls. If setUserSettings throws, the cache is left unchanged, which is what I want. Tests should pin down both cases: switching A to B and back to A sends two requests, and repeating the same language sends none.